The project does not build. Many screens, including the exam-alerts list, log through AppUtils.logMessage with AppUtils.LogLevel.ERROR. That name does not match the error-level constant that AppUtils.LogLevel actually declares, so every one of those calls fails to resolve. Every call site across the app should use the level name the logging helper really has, so that the project compiles again. The logging should behave as it did before: the same tags, the same messages, at error level. Nothing else on these screens should change.

The exam-alerts list logs a lot of its flow through AppUtils.logMessage, always at AppUtils.LogLevel.ERROR. The offline branch of the load logs "entry" with "not null" or "null" after reading the cached response from the request queue. handleResponse logs when it returns early and logs the eAlertFlag value. onChildClick logs the URL, a "here"/"i am" marker, "noNetwork", and the same cache-hit and cache-miss messages. None of these calls affect control flow. They just won't compile, because the error-level constant in AppUtils.LogLevel is named e, not ERROR, so the reference has nothing to bind to.

I could fix this from either side: change the enum to match the callers, or change the callers to match the enum. Renaming the enum member to ERROR would touch fewer files. But the member is e, and other code may already refer to it that way, so renaming it risks breaking those references instead. I also considered a static alias called ERROR next to the enum. That would leave two names for one level, and any switch over LogLevel would still only see the real constant. Pointing the callers at the declared name keeps one spelling everywhere. I still need to check that AppUtils.LogLevel really exposes e and that logMessage handles it the way it used to handle the error level.

The rename is mechanical, but it has to be complete. In this class I need to cover both the loading path and onChildClick, including the calls inside the cache-hit and cache-miss branches. Many other classes make the same call and need the same edit: PrefsHelper, AnalysisFragment, ComparativeAnalysisFragment, PlanListAdapter, Choose_Opponents, QuestionGridAdapter, CommentAdapter, CommentListDiscussion, DiscussionAdapter, DiscussionPanelNew, ExamLevelAdapter, OrderAdapter, Challenge_Zone_Waiting, and CheckedStateStore, which has two calls. A project-wide search for LogLevel.ERROR is the best way to confirm none remain. The compiler will flag any I miss, but the search is quicker.

Edge cases are few because only the constant's name changes. The tag strings and message text stay exactly as they are, including odd ones like "eAlertFlag " with its trailing space and " return". The surrounding logic also stays as is: the no-network fallback still shows the snackbar when nothing is cached, and the online branch still hides the parent list before the request runs. I'm deliberately not rewording any message or changing any level. Anything that filters log output by tag will keep matching.

Logging levels other than error may have the same naming mismatch. If other LogLevel members are referenced by their old names elsewhere, those call sites need the same treatment. I can't assume only ERROR is affected until the search comes back clean for the other names too.

For verification, the key check is that the whole project compiles with no unresolved LogLevel references. If a unit test around AppUtils.logMessage is practical, it should confirm that passing LogLevel.e still produces an error-level log entry with the given tag and message. That way the rename can't quietly downgrade these messages. A quick run through the alerts screen would confirm the same messages still appear: offline with and without a cached response, and tapping a category.